The backend-driven UI tests can't exercise the wallet's increase-credit screen the way a user would. There, taps and scrolling depend on text and pictures having real sizes. The tests should lay out and draw screens as a device does, so flows like card invoices, discount codes, the bank gateway and vouchers can be checked end to end.

BackendTest is the abstract Robolectric base for every class that talks to the replacement backend. It runs under RobolectricTestRunner with the default graphics mode. There, text measurement and bitmaps are probably stubbed, so views come out with little or no size. That likely works for the screens tested so far. But the new wallet test opens the drawer, taps a cover view, scrolls a RecyclerView to its last option and finds items by their Persian text. For those steps, the measured size and position of each view have to be real, or scrolling and hit-testing won't behave as on a phone.

I'll put @GraphicsMode(NATIVE) on BackendTest itself rather than on the single wallet test class. That way every backend test renders the same way and lays out the same way as on a device. I'll also note this in the class comment. The cost is that every subclass now uses native graphics. The existing test classes should be re-run to confirm they still pass.